When a regulation download fails to fetch, the app still writes an empty regulation file into the cache and carries on. The same happens with the cover image. A failed fetch should leave no file behind and should be reported as a failed download. Otherwise the user sees a blank regulation that looks present.

In downloadRegulation, the fetch runs inside an async block on Dispatchers.IO with a try. On failure it yields null instead of throwing, and the comment there says so. The copy step later builds the target File under externalCacheDir/regulations/$reg and checks it with isInsideFolder. It then creates the folder if it doesn't exist and goes on to write. Nothing checks whether responseBody is null, so an empty file gets written. The cover-image path has the same pattern with covImageBody.

I'll throw an IOException for a null body in both places, right after the folder check and before mkdirs. Raising it there means no folder or file is created for a failed fetch. It also reuses the IOException path the folder check already relies on, so the download probably gets reported as failed by whatever handles that exception. That is worth confirming. I prefer this to making the fetch itself throw, because the async/try structure is deliberately nullable. The comment needs updating to match.

A test should simulate a failed fetch for each body and assert that no regulation file exists afterward and that the download is reported as failed.